The validator lives in a package named `Utils`, which breaks Java's lowercase package convention. Its `isValid` method is also vague about what it actually checks. The fragments should use a conventionally named package and a method name that says it checks for a numeric string, without changing behaviour.

PercentagesFragment imports InputValidator from com.mirario.percentage.Utils. Before it calculates, it calls InputValidator.isValid on the value and percentage strings. NumbersFragment does the same with its two inputs. The validator class itself probably moves to a lowercase util package, and its method is renamed to isNumeric, which says what the check is. Because of that, every caller's import and call site has to follow. The rename belongs in the fragments rather than behind a deprecated isValid alias. There are only a few callers, and keeping the old name would preserve the ambiguity.

Behaviour should be unchanged. PercentagesFragment still lets a zero value through to Calculator.calculatePercentage. NumbersFragment still toasts on a zero first value. I still need to check for any other references to the old package or method, such as tests. A test of isNumeric should pin down the same accepted and rejected inputs that isValid handled, especially negatives like "-0" and decimals like "0.0".